In the downloading list adapter, the local variable names for the two per-row controls are swapped, which makes the code hard to follow. The TextView with id stop is called "start", and the ImageView with id delte is called "stop". The names should match what each control does, so that nobody wires a listener to the wrong view when editing this code. Behaviour must not change.

In getChildView, the ImageView found by R.id.delte is held in a variable named stop, yet its click handler calls onRemovwLister. The TextView found by R.id.stop is held in start, and its handler calls onStopLister. The wiring is correct, but the names invert it: anyone scanning the code sees "stop" leading to removal and "start" leading to stopping. I rename them so the ImageView becomes delete and the TextView becomes stop. That way each name matches its id and its listener. The existing comment already describes the controls by id and listener, so it stays accurate.

This is purely a rename. The view lookups, the listener calls, and the arguments (i1, i, getTitle, getVideoName) stay as they are. I keep the layout id "delte" as it is, because renaming it would touch the XML resources, and that needs a separate look. A test should confirm that tapping the stop TextView still calls onStopLister and tapping the delete ImageView still calls onRemovwLister, both with the clicked child's group and child indices.